Views in the app resolve their IDs, colors and layouts through an `AppResources` wrapper, and different files import it from different packages. Resource lookups should go straight through the app's own generated resources, the same way in every file, so the views stay consistent and keep compiling.

`UploadImageProgressView` imports `com.qualerel.lib.resources.AppResources`. It uses `AppResources.IdResources.tv_progress` to find the progress text and `AppResources.ColorResources.main_orange` to highlight "重新上传" in the failure hint. Sibling files pull `AppResources` from `com.qualerel.app.res` and `com.qualerel.base.resource`, so the indirection is scattered and inconsistent. I'm switching to `com.qualerel.go.R`, using `R.id.tv_progress` and `R.color.main_orange`, the same replacement made in the payment activity, `LoadErrLayout` and `PayCountDownView`. This takes away the dependency on the wrapper.

Behaviour should not change. The hint text, the click-to-retry listener and the highlight color stay as they are. I still need to check that `tv_progress` and `main_orange` exist as resources in the `com.qualerel.go` module, or the build fails. Other users of the wrapper also need moving. A quick check is that the view inflates, the failure hint still shows in orange, and tapping it still retries.